The factory that builds the event tracking repository is out of step with the repository implementation it creates. It still names the older config and repository types, passes arguments under names the constructor no longer uses, and supplies the session as a plain qualified string. The current implementation expects a session manager instead. As a result, the data tracking module cannot produce a working repository. The factory should again build the current implementation with every dependency wired to the right parameter. It should still hand callers only the EventTrackingRepository interface, and the client and device IDs must not get swapped.

Right now `invoke` builds a `TrackingConfigRepository` using named arguments: `remoteConfig`, `localConfig`, `sessionId`, `deviceId`, `layout`, `type` and `vastAutoPlay`. Each one is pulled from the `DiModule` with `createKey` and an empty `ParametersHolder`. The repository that actually holds the tracking logic is `EventTrackingRepositoryImpl`. Its parameters are `configDownloadManager`, `guestId`, `playerLayout` and `appContextType`, and inside it reads `guestId` when it fills `guest_id`. The module also binds `RemoteConfigFetcher` rather than a `RemoteConfig`. So the factory points at types and parameter names that no longer match, and it has to be rewritten against the current constructor.

I'm keeping the factory's shape. That means one `module.provide` call per named argument, with the return type still `EventTrackingRepository` so callers never see the concrete class. Named arguments are worth keeping here. The module comments warn that positional wiring of qualified strings is fragile, and named arguments let the compiler catch any future rename. I'll swap the imports to `RemoteConfigFetcher`, `LocalConfigStore` and `EventTrackingRepositoryImpl`. Then I'll map `remoteConfig` to `configDownloadManager`, `localConfig` to `configCache`, `layout` to `playerLayout`, `type` to `appContextType` and `vastAutoPlay` to `autoplay`. I'll also update the KDoc so it names the class that really gets built.

The session change is more than a rename. The repository no longer takes a `SESSION_ID_QUALIFIER` string; it takes a `SessionManager`, which I'll resolve with an empty qualifier. That leaves three String bindings told apart only by qualifier: client ID, device ID and embed instance ID. The warning comment above the call should list exactly those three. I still need to check that the module registers `SessionManager` under the unqualified key. If it doesn't, `provide` will fail at runtime even though everything compiles.

The device ID needs care. The key stays `DEVICE_ID_QUALIFIER`, but it now feeds `guestId`. That is correct, because the repository writes `guest_id` from it, and the root-fields enricher also says guest_id repeats deviceId. `clientId` stays on `CLIENT_ID_QUALIFIER`. Since both are `String`, swapping the two qualifiers would compile cleanly and quietly put the device ID into `oauth_app_uid`. The VAST autoplay key must keep using `Boolean::class.javaObjectType`, because the binding is registered with the boxed class. A primitive class would give a different key.

Nothing else in this file uses the old names. The bindings for `PlayerLayout`, `AppContextType`, `Presentation` and `FeedResourceInfoProvider` are resolved exactly as before, and I'm assuming they exist in whatever module gets passed in. I should check that every remaining argument name still matches the constructor, including the embed instance ID argument I'm not renaming.

A test should build a `DiModule` with distinct values for the client, device and embed instance ID strings, plus a `SessionManager` and the other dependencies. It should call `invoke` and check that the result is an `EventTrackingRepositoryImpl` behind the `EventTrackingRepository` interface. `trackVastEvent` is becoming internal, so the test can also drive it with a fake fetcher. It should confirm that `oauth_app_uid` carries the client ID and `guest_id` carries the device ID. That locks down the qualifier mapping the compiler can't check. It is also worth asserting that the boxed autoplay binding resolves without error.